In the business notice list, refreshing to page one when the server now returns no items leaves the old entries on screen, and page numbering can drift when responses arrive in a different order. An empty first page should clear the list and show the empty state, and the next page should follow from the page just loaded.

In the success callback of the notice list request, an empty or missing list sets noMoreData. The page-one branch then hides number and calls pageViewLoading.showEmpty(dataList.isEmpty()), but it tests mPage, the member counter, and not the page value this request was made with. After a pull-to-refresh, mPage may not be 1 yet. Even when it is, dataList and the adapter still hold the old items, so the empty state never shows and the stale rows stay. On success the code also runs mPage++, which ties the counter to how many responses came back rather than to which page actually loaded.

I'll base the check on page. In the empty page-one case I'll clear dataList and call adapter.setData(1, dataList) before showEmpty, and I'll set mPage = page + 1. The callback dereferences model, so I'll also return early when it is null. A test should cover a refresh that returns an empty list after a full list: the list clears and the empty view shows. It should also cover out-of-order page responses, where mPage must end at the last loaded page plus one.